The password error tip holder still expects the old, unclearly named `VerifyPasswordFragment.a` host. It also reaches into the callback's old state object for the panel button style. The other password panels now take a `VerifyPasswordFragment.VerifyHost` and reach the host configuration through the callback's presenter and navigator. This holder needs to follow the same path, so it builds against the current callback and still colours the error text with the host's button colour when one is set.

Today `PasswordErrorViewHolder` takes a `VerifyPasswordFragment.a?` host. To colour the error tip, it casts that host to `PasswordFragmentCallback` and reads `outer.state.panel.params.style`. If `getButtonColor()` on that style is non-empty, it passes the value to `Color.parseColor` and sets it on the text. Otherwise the default red stays. The callback has since moved to `PasswordVerifyPresenter.PasswordFragmentCallback`. The sibling views (`BasePasswordView`, `NoPwdPasswordView2`, `PreBioVerifyHolder`, `NoPwdHintHolder`) now take a `VerifyHost` and reach the host through `presenter.navigator.host.config`. This holder is left pointing at a type and a field chain that no longer line up with them.

I'll change the constructor parameter to `VerifyPasswordFragment.VerifyHost?` and import the callback from its new nesting. I'll read the style from `presenter.navigator.host.config.buttonStyleProvider`, whose `getButtonColor()` drives the same check. I'm keeping the rest of the logic as it is, including the unconditional cast and the two reads of the style, so that this stays a pure retargeting. Reworking those is a separate concern. A null host still makes the `let` yield null, `TextUtils.isEmpty` treats that as empty, and the default colour is kept.

Every caller that builds this holder probably has to pass a `VerifyHost` now, so the construction sites still need a look. A test should check three cases. A callback whose button style gives a valid colour sets that colour on the tip. An empty colour leaves the default red. A null host leaves the default and does not throw.